Building the class map for resizable boxes fails at run time. createClassMap in ResizableBox looks up its key classes under package names that no longer hold them, so the first lookup throws. It also fills a map taken from the shared realizer registry. Boxes should get a working map of key classes to handlers that does not disturb the registry's own state.

Today createClassMap takes its map from getRealizerFactory().getClassMap() and adds seven key classes, each loaded once through loadClass and cached in a static field. The names it passes, such as "a.i.ez" and "a.i.bT", are stale. Those classes now live in app.table, and L lives in app.graph.ui, so Class.forName fails and loadClass throws NoClassDefFoundError. RealizerConfigRegistry resolves the same key classes through the same cached-field pattern and needs the same fix. Otherwise the two places disagree about which package a key class is in. The names are terse and their meaning is unclear, but they are the keys, so I keep them and only correct the packages.

I also want a fresh map from the registry rather than its class map. Probably getClassMap hands back shared state, and putting handlers into it here would leak box handlers into every other user. A new map per call keeps each result independent. Only ez, kh, bT and km get the StyleHandler; L, dY and d5 get the DefaultHandler. A test should build the map, check that all seven keys resolve without error and map to the right handler, and check that a second call returns a separate map.